The per-tick slash logic in AIDismantle tracks whether the current slash has struck something in a local boolean simply called `flag`. The name says nothing about what it means. Yet it drives nuke detonation, wall carving, the step loop and the final impact branch, so anyone reading or changing that method has to trace every assignment to work out its purpose. The comments already describe it as the "hit state". I'd like the variable and the comments that refer to it to use a name that says what it tracks. The slash's behaviour must not change at all.

Right now the method declares `boolean flag = false` next to `power = 2.0`. Several separate paths then set it to true. The first is when a consumed "Stop" flag in any mode other than 1 zeroes the power. The second is when the entity search near a sample point finds a valid target, after which later samples skip searching. The third is when SlashMovementHelper.handleStepAndCollision reports a blocked step. The fourth is when the entity is inside a wall and ProjectileSlashInsideWallProcedure agrees. Otherwise it is reset to false at the end of each step. After the loop it gates the impact branch together with `!entity.m_6084_()` and `power == 0`.

The problem is readability, not behaviour. `flag` is about the least informative name a boolean can have. The comments around it already talk about "the hit state" and "once one sample has found a valid target". So the code and its commentary use different vocabulary for the same thing. One comment even names `flag` directly ("Otherwise flag is reset so the next step starts clean"), which ties the prose to the poor name.

I'm renaming it to `hit`. It is short and fits every place it is set. A Stop being consumed is treated as the slash having connected. A blocked step or being inside a wall counts as a hit for carving and detonation. A found target is a hit in the literal sense. I considered longer names like `targetHit` or `collided`. Each of those would be accurate for some assignments and misleading for others, because the variable merges entity hits, block collisions and the Stop case. `hit` matches the existing "hit state" wording in the comments. I'm also not splitting it into several booleans. That would change control flow, for example which conditions skip the entity search or keep stepping through a wall, and this work is meant to be behaviour-neutral.

The rename has to cover every occurrence in the method. That means the declaration, the Stop branch, the `if (!flag)` guard on the entity search, the `break` after a valid target, the handleStepAndCollision result, the nuke check, the carving condition, the inside-wall branch, the `else` reset, and the final impact condition. The comment that mentions `flag` by name also needs updating so it refers to `hit`. The variable is local, so nothing outside this method refers to it. I'll check that no other local in that scope is already called `hit`, because that would clash or shadow.

Since semantics must stay identical, the useful check is that the method compiles and behaves exactly as before. The existing scenarios should hold. A Stop in a non-1 mode still triggers the impact branch with zero power. A nuke slash still detonates and is discarded on the first hit or blocked step. Mode 1 still keeps stepping through a wall while other modes break. The state still resets between steps when the entity is not inside a wall. If there are tests around this procedure, they should pass unchanged, with no new assertions needed.